The test for the "my works" list goes around the real app. It creates a homework work directly through the work API, then checks that the My tab counts it and that the works screen lists it under its course. The way a student actually submits homework is never checked from start to finish: record a clip in a chapter, submit it, then find it in "我的习作". I want the homework tests to cover that whole path as the student meets it, and the lists test to stop duplicating a shortcut version of it.

Right now MyListsTest has a test called anUploadedWorkIsCountedAndListedUnderItsCourse. It signs in, calls StudentWorkApi.createWork for course 101 and chapter 10101 with fixed video and image URLs, and waits for the callback. It then opens the My tab and expects "我的习作（1）". It clicks tv_my_works and expects MyWorksActivity to show the course name and "认识键盘". This shows the list renders whatever the server holds. It never touches the recording or submit flow, so a break in submitting would go unnoticed.

HomeworkTest already records a video into the chapter's homework list. The natural home for the works assertion is the end of that test. After the recording is saved, I feed ShadowMediaMetadataRetriever the clip's width, height, duration and a frame, since the commit path probably reads these for the thumbnail. Then I tap "提交" (tv_commit) and wait for "已提交". Next I open MainActivity on tab index 3 with the privacy-policy prompt turned off. I check for "我的习作（1）" and then for the entry in MyWorksActivity. I rename the test to aRecordedVideoIsSubmittedAndListedInMyWorks. Because submitting may read or upload the file, it now throws IOException.

I'm moving the scenario rather than keeping both tests. A second copy driven by the API would prove nothing the end-to-end one doesn't. It would also keep a second path to maintain. In MyListsTest I drop the test along with the now-unused imports of HomeWork, StudentWorkApi and MyWorksActivity. I update the class comment to point works at HomeworkTest. The other lists tests stay as they are.

Some edge cases need care. The metadata has to be registered against the exact saved path, or the retriever returns nothing. The count assertion relies on this being the only work for that user, so the stub server state needs a look. Submitting probably has to go through the stub server's upload endpoints, so those still need checking. The test should pin down the "已提交" state, the count of one on the My tab, and the entry listed under its course in MyWorksActivity.